The mail inbox screen's setup code uses names that misdescribe what they hold, which makes it hard to read. The Clickable that serves as the per-message row template is called mailInbox, as if it were the inbox itself. The mail.png sprite handed to setWindow is called inboxOpenDotSprite, though it is the app's mail icon and not a dot. A comment also says the row line is the "same" separator as the compose screen's, which claims more than is known. Please fix the names and the comment so they say what these things are. Behaviour must not change.

Today the screen builds one Clickable named mailInbox. It gets pan metrics, a pressed-only visual on TARGET_BG, the open sound and a touch-move limit. It is never attached. Instead it is the viewport for the sender, subject, content and sendDate text boxes, the bottom separator line, the unread icon and the dropdown arrow, and it goes to operator.setRowGroup as the row template. So it stands for one row that the operator fills in for each message, not for the inbox. Anyone reading mailInbox next to inboxWindow, a few lines below, would reasonably think the two overlap. The name is the whole problem here; the structure is fine.

I am renaming it to row. This matches how setRowGroup treats it, and the row-template comment just above it already calls it a row. It also lines up with the photo roll albums screen, where the same kind of template is being renamed from bg to row. I considered rowTemplate or mailRow. But every child here is declared as viewport(...) of this element, and the short name reads cleanly in those calls. Also, the screen is already about mail, so "mail" adds nothing. Every viewport(mailInbox) call and the setRowGroup call have to follow. I will search the file for any other use of mailInbox so nothing is left pointing at the old name.

The second name is inboxOpenDotSprite. It loads apps/mail.png and is passed as the last argument of operator.setWindow, after the null open sound. Nothing about it is a dot, and "Open" suggests a state marker. I am calling it inboxNotificationIcon. I still need to check what setWindow does with that parameter and confirm it is really used as the app's icon, probably in notifications, so the new name does not mislead in a new way. If the parameter there has a clearer name, I should match it.

The comment on rowLine says it is the "same thin separator as the compose screen". The only thing the code here fixes is the sprite's thickness, 0.0020833334, plus its own colour, 0x6c6c6cff. Whether the compose screen's separators share that colour needs a look. Saying they are the "same" claims more than this file supports. I will reword it to say the line is as thin as the compose screen's separators, which is the part that is probably true. If the compose screen also turns out to use the same colour, the stronger wording could come back, but I would rather not guess.

Neither rename touches ordering or arguments. setRowGroup still gets the row, sender, subject, content, sendDate and unreadIcon in the same order. setWindow still gets the same window, surface, status, app bar, null sound and icon. The line and dropdownIcon stay children of the row template and are not passed separately. The one risk is a missed reference. Both names are locals inside this builder method, so the compiler would catch any stale use. There is no string lookup by these names that I know of, though a quick search of the project is cheap.

Since nothing behaves differently, there is no new logic for a test to check. What a test should confirm is that the screen still builds and the operator still gets the same row group and window arguments. If there is a screenshot or layout check for the inbox, the row layout, separator and notification icon should come out unchanged. Apart from that, a clean compile is the real check.